The notification settings screen, like several other screens, subscribes to its switches through unclear single-letter calls such as RxCompoundButton.a. The readable names the binding library documents should be used instead, so the wiring is easy to follow and maintain, with behaviour unchanged.

In bindSwitches, each of swAccNotice, swSound and swVibrate is wired through RxCompoundButton.a to a Consumer<Boolean>. The consumer casts r() to NotifySettingPresenter and calls setAccNotice, setSound or setVibrate with the new state. Nothing here is broken. The problem is that a reader cannot tell from the name "a" that it streams checked-state changes. The same kind of unclear call appears elsewhere. RxView.d is used for clicks, and a few files import an unclear class, o, for the same purpose. So I am renaming across the project, not just in this class: checkedChanges for compound buttons and clicks for views, with the RxView import replacing o where it is used.

I am only renaming, so the subscription chain and every consumer body stay as they are. That includes whatever else runs after setAccNotice in the first consumer. I am not adding operators or changing the throttleFirst windows in other screens. Whatever the stream emits when the subscription starts should be the same as before, so the presenter is called with the same values at the same moments.

A test should check three things. Toggling each switch reaches the matching presenter setter with the right boolean. The switches do not affect each other. Apart from the call each stream makes with the switch's current state when the subscription starts, nothing else calls the presenter.